The preroll ads helper imports its reactive types from packages with unclear short names (`Zc`, `ad`, `kd`) instead of the standard RxJava 3 packages. This makes the code hard to read and maintain and out of step with the rest of the codebase. It should reference RxJava 3 types directly.

Right now this file pulls `Observable` from `Zc`, `Disposable` from `ad`, and `ObservableCreate` from `kd`. Those package names say nothing about what they hold. Elsewhere, code like StaticFileCache is moving to `io.reactivex.rxjava3.core.Observable`, with readable operators such as `map`, `onErrorReturn` and `just`. I want this file on the same footing, so the types here can pass cleanly to and from that code.

The fix is to point the three imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate`. The `Vb` and `Zb` helper imports stay as they are. I still need to check whether the body of this file calls operators by short names, as StaticFileCache did with `a0`, `g0` and `Z`. If it does, those calls need renaming too. Using `ObservableCreate` from the internal package works, but `Observable.create` is probably the cleaner route later. The check is that the file compiles and that preroll ad events still arrive on the main thread.